The text-field measure policy, and the screens and lambda classes that share its callback types, still refer to function and pair types by short, unclear names. The callback fields, constructor parameters, the snapshot read observer and the baseline pairs are therefore hard to read: nothing says they are one-argument callbacks or two-value pairs. The code should use descriptive type names everywhere, consistently across files, with behaviour exactly as it is today. Readers and maintainers need to tell what each callback and value is without tracing it elsewhere.

Today TextMeasurePolicy holds its onMeasured callback as an N3.c_2. It takes the same type in its constructor and uses it for the read observer from snapshot.f() when it reads the previous layout without recording the read. It also builds its two baselines as C3.h_2 values, keyed by r0.c_2.a and r0.c_2.b and set to the rounded newLayoutResult.d and newLayoutResult.e. Those names say nothing about what the types are, and the same names run through the promo click action, the activation screen and ContentLambda. So I'm renaming them all together rather than in just one file: N3.c_2 becomes functions.Function1, N3.a_2 becomes functions.Function0, N3.e_2 becomes functions.Function2, C3.h_2 becomes C3.Pair, and O3.l_2 becomes O3.LambdaBase.

I'm doing a plain rename rather than adding wrappers or aliases. A partial rename would leave two names for one type and invite mismatched casts, like the (functions.Function0) casts in ActivationScreenKt and ContentLambda. In this file that means the field, the constructor parameter, the readObserver local and the baselines array. The logic doesn't move: rounding, the map capacity of two, and the call to D3.A_2.Y all stay as they are.

Several things still need a look. snapshot.f() has to return the renamed function type. D3.A_2.Y has to accept an array of the renamed pair. Every caller that builds a TextMeasurePolicy has to pass the new callback type. A test should check that measuring still fills the two baselines with the same rounded values and still invokes onMeasured. Most of the rest comes down to the build compiling cleanly.